Across the codebase, imports are renamed with `as` aliases that hide what the type really is. For example, SharedPrefBinding is imported as "Category". Readers then have to trace each alias back to its real type. Use the actual names everywhere so the code reads plainly and stays consistent between files.

In this provider, the SharedPrefBinding annotation is imported under the alias Category. The lazily built featureFlagDataStore then calls getAnnotation(Category::class.java) to give PrefStore the binding for FeatureFlags. The alias suggests a domain concept called "Category" that does not exist as a type. Other files alias the same imports differently, such as ContextHolder appearing as AppContext or AppContextHolder, and PrefStore appearing as CategoryPreferences or SecretPrefsStore. That makes the same construct look different from file to file.

I'm dropping the alias and referring to SharedPrefBinding directly. Behaviour does not change: the lookup and the lazy initialization stay as they are. Each import has to change together with every use of its alias, or the file won't compile. The same cleanup spans the files that build the FeatureFlags proxy. There, the require messages still say "lacks @Category annotation". That text is probably worth a look later, but I'm leaving messages alone here. No new test is needed beyond the build compiling and the existing behaviour holding.